The helper methods on f_2 have cryptic one- or two-letter names such as k, c, b0, q and h. Call sites can't be read without opening the helper to see what each one does. The methods should be renamed to say what they do, with no change in behaviour, so theming and layout code is easier to follow and review.

In this listener, showMoreTextColor and getEditorTextColor pass a theme color, accent and primary text respectively, to f_2.k and return the resulting String. Since the editor wants a string color, k is probably the int-to-hex converter, but its name tells the reader nothing. The same pattern appears across other view holders, which call f_2 by its full path. There, c takes dp and a Context, b0 and l1 set backgrounds, h builds a carousel, and w opens a retry sheet.

I'll rename the methods in f_2 to descriptive names: k becomes toHexColor, c becomes dpToPx, b0 becomes setPlainBackground, and so on. Then I'll update every caller in the same pass, including this one. I'm not adding wrapper aliases, because they would keep the old names alive. Signatures and bodies stay the same, so behaviour doesn't change. The check is that the project compiles with no remaining references to the old names. A simple test could confirm that toHexColor returns the same string k returned for a known color.